The group room settings screen has stopped working against the current item and adapter classes. It imports the contact row from a package that no longer holds it and calls old accessor names. Sharing an invite link and leaving a group can also fail, because their results arrive on a background thread and are applied there. On top of that, the event streams have misleading names: the "title" one opens the quit confirmation, "rename" opens the delete confirmation, and "subtitle" opens the rename dialog. I want the screen to build and run again, with invite and leave working from any thread, and with each event named for the dialog it opens.

In `RoomSettingsViewModel`, the screen's dialogs come from three single-event streams. `titleSource` is filled by `postTitle` when the exit option is tapped, and the activity shows the quit confirmation for it. `renameSource` is filled by `postRenameName` for the delete option and leads to the delete confirmation. `subtitleSource` is filled by `postSubtitle` from the edit icon and opens the rename dialog. The activity even carries a comment warning that the dialogs follow the stream and not its name. I want each name to say what it does: `quitSource`/`postQuit`, `deleteSource`/`postDelete`, and `renameSource`/`postRename`. The activity's observers and its edit-icon click have to move with them, so that each dialog still opens for the same action as before. The activity also reads `inviteRequestLiveData` now, so I need to check that the property it observes carries that name.

The compile breakage comes from the items API having moved on. `ContactItem` now lives in `roomsettings.items` next to the other items. Its contact id is a `contactId` property, and its constructor takes `imageKey`, `placeholderRes` and `color` in place of `recordUid`, `iconRes` and `localColor`. `OptionItem` exposes `id` in place of `getOptionId()`. The adapter's insert call is `addItem`, not `I0`; the contact list view model makes the same move away from `H0`. I update every use: `populateItems`, `addContactItem`, the exit, delete and mute rows, `syncContactNames`, `onItemClick`, `updateMuteItem` and the removal loop in `leaveRoom`. While I'm in the date formatting, I swap the deprecated `toLowerCase()` for `lowercase()`. The locale stays fixed to `Locale.US`.

The threading problem has two parts. First, `getRoomInvitationDop` delivers the invitation id off the main thread, and the link callback then assigns `inviteSource.value`. Setting a LiveData's value off the main thread throws, so I switch that one assignment to `postValue`. That is enough there, because it is a single write to a single stream.

Second, `leaveRoom` is different. Its callback sets `loadingLive`, then scans `adapter.currentItems`, removes the add-friends, exit and mute rows, and calls `addDeleteItem`. `postValue` on the loading flag alone would leave the adapter being changed from a background thread, which is worse than a crash. So I move the whole body of the callback onto the main thread with `GlobalScope.launch(Dispatchers.Main)`. That keeps the manager's callback signature untouched and runs the loading flag and list edits together, in order. It needs the coroutines imports. A scope tied to the view model's life would be an alternative worth weighing later. For now, the key point is that nothing in the block runs off the main thread.

For edge cases, on a failed leave the loading flag still clears, on the main thread, and the list stays unchanged. On success each removal keeps its `-1` guard, so a row that is already absent is skipped and never removed by a bad index. In `updateMuteItem`, the lookup by `id` still returns early when a left room has no mute row. `syncContactNames` now matches on `contactId`, which is nullable, so contacts without an id simply find no row.

A test should check several things. Tapping the exit option emits on `quitLiveData`, the delete option emits on `deleteLiveData`, and `postRename` emits on `renameLiveData`, each carrying the room name. An invite result delivered on a background thread should reach `inviteLiveData` without throwing. A successful leave reported from a background thread should clear loading, drop the add-friends, exit and mute rows, and add the delete row. A failed leave should only clear loading.